The app settings screen builds the displayed app name by asking the installed-app record for the per-user application info twice. That is wasteful, and it is fragile if the two lookups disagree. The name should come from a single lookup, and the screen should still fall back to the package name when no info exists.

Right now the name expression in AppSettingActivity checks `info != null && info.a(userId) != null` and then calls `info.a(userId)` again to load the label. That repeats the per-user lookup, and I can't be sure `a` is cheap or free of side effects. If it ever returned null on the second call, the screen would crash with a null pointer exception. The fix is to call it once, keep the result as an `ApplicationInfo`, and derive the name from that local. This needs the `ApplicationInfo` import. I'm not adding a cache or changing `InstalledAppInfo`. This one call site only needs a local variable.

The behaviour stays the same. A null `info` or a null per-user result both still show `pkg`. Otherwise the label comes from `loadLabel` with the activity's package manager. The string passed to `app_setting_info` with `pkg` and `userId` doesn't change. A test should pin down three cases: a missing package shows the package name, a package with no info for that user shows the package name, and a present entry shows its label.